The monitoring health check in the diagnostics panel should open from a plain, recognisable Material button. Its background-service line should read the service's running flag the same way the rest of the app does, so the report's PASS or ACTION verdict matches what the service says.

`DiagnosticsPanel` shows "Monitoring health check" through `fr6.d`, called with an onClick lambda and trailing content. The name is unclear, so it is hard to tell what it renders. Material3 `Button` takes the same onClick-then-content shape, so I can swap it in with one import and the lambda that sets `visibility` unchanged. In `buildHealthReport`, the background-service entry reads `MonitorService.running.state.value`. Elsewhere, the session manager reaches the same flag through `runningState.lifecycleRegistry`. I want one path, where `MonitorService.running` is itself the observable value, so callers use `.value` or `getValue()` directly.

I will change this read and the one in the session-resume logic together. Other callers of the old `state` or `runningState` paths still need a check. The PASS text still appends `MonitorStatus.description.value`, and the ACTION text stays as it is. A test should check that the report gives the PASS line when the flag is true and the ACTION line when it is false. It should also check that tapping the button shows the panel.